When a driver logs out, the push connection stays open. The logged-out device can keep receiving pushes meant for that driver session. On logout, the push channel should shut down as part of the normal logout flow.

Right now onLogout in DriverInfoServiceProviderImpl logs the event and hands the extra bundle to LoginManager.handleLogout. It then calls clearLoginState, which closes all raw activities. Nothing in this path touches the push connection, so the push channel outlives the session. That probably keeps messages flowing to a device nobody is logged into. I'll stop it explicitly by calling stopPush on the PushConnector singleton, getting it through AppContext.getApplication(). This method has no Context of its own, so AppContext is the obvious choice.

The call goes after handleLogout, so LoginManager finishes its own teardown first. It goes before clearLoginState, so the connection is gone by the time the activities close. I still need to check that stopPush is harmless when push was never started or is already stopped. I also need to check that the next login starts push again. A test should confirm that onLogout stops push and that a later login brings it back.